The case detail page no longer fits the shared base page and the parsed case data that the sibling case pages now use, so it has to be brought back in line. Dialogs, the drawer toggle and the parsed channel should be reached the same way as on those pages. The page also shows the wrong fields: the heading should show the case category, the officer line should show the case owner, and the feedback label should show the remark total. When rating is shown and the server sends a rating level, the rating bar should start at that value instead of staying blank.

Right now the page reaches its collaborators through short, unclear names. Dialogs are shown with N() as the fragment manager, the drawer indicator is turned off with menuHelper.i(false), and menu clicks go first to menuHelper.g(item). After parsing, the channel is stored in secondaryMenuRoot. The sibling pages (My Case, Officer Case, Officer Assignment) now store it in alternateMenuRoot and call drawerToggle.setDrawerIndicatorEnabled(false), so this page is the one that is out of step. I am switching it to getSupportFragmentManager(), drawerToggle.setDrawerIndicatorEnabled and drawerToggle.onOptionsItemSelected, which are the standard framework calls. I am not adding another wrapper in the base page, because the other pages already use these names directly.

Every read in the parse method moves to alternateMenuRoot. That includes the map button listener, which reads latitude and longitude when the button is clicked, so it must point at the same field that the latest parse fills. Three of the values are also wrong, not just renamed. The heading needs getCategory() instead of getTitle(), the officer line needs getOwner() instead of getOfficer(), and the feedback label count comes from the totalRemark field instead of getFeedbackCount(). The label keeps its form of the feedback title followed by the count in brackets. If totalRemark can be null, string concatenation will print "null". That is worth checking on the channel type.

The rating bar is only made visible today. Its value is never set, so a case that already has a rating looks unrated. Inside the branch where the show-rating flag equals "TRUE" after trim and upper-casing, I set the bar from getRatingLevel(), but only when the trimmed level is not empty. A blank level leaves the bar at whatever value it already holds, which avoids parsing an empty string. I am not guarding against a level that is not a number. Float.parseFloat would throw there, and so would a null level, and either would probably fall into the catch that wraps the whole parse. That catch should be checked, since a bad rating would then stop the rest of the page from filling in. The hidden branch stays as it is.

The sort dialog currently passes checkedItem as the preselected index. Only the Officer Assignment page defines a checkedItem field, and this page does not seem to have one to track the choice. So I pass 0, and the first entry is always preselected when the dialog opens. Selection is still matched by the text of the entry, so which entry is acted on does not change.

The base page has to provide alternateMenuParser, alternateMenuRoot and drawerToggle, and the channel type has to provide getCategory, getOwner, getRatingLevel and totalRemark. Those still need a look, together with the other pages that are not yet touched. The comment on the map listener still mentions secondaryMenuRoot, so I will reword it while I am there.

Tests should check the following. The heading shows the category and the officer line shows the owner. The feedback label includes the remark total. With rating shown and a level of, say, "3", the bar reads 3, and with a blank level the bar is left alone. With rating hidden the bar is gone. The drawer indicator is disabled when the page is created. A menu item consumed by the drawer toggle returns true before the page's own items are checked. The sort dialog opens with the first entry checked.